When the app runs against the simulated device, the back and front cameras take still pictures but cannot record video. The simulated device has no camcorder quality profile for either camera, so any flow that records video fails or cannot be exercised. Both cameras should offer a usable high-quality video recording profile.

LaunchApp sets up a simulated device on Robolectric. It gives the media player a one-hour video for any source. It registers two cameras, back and front, through ShadowCamera.addCameraInfo inside a loop over facing 0 and 1. It also lets ShadowBitmapFactory accept invalid image data, so the empty JPEG decodes as a blank photo. Nothing registers a CamcorderProfile, so app code that asks for CamcorderProfile.QUALITY_HIGH to set up video recording gets nothing back. Video capture therefore can't work in this harness.

In the same loop I register a QUALITY_HIGH profile per camera with ShadowCamcorderProfile.addProfile. I build it with createProfile using plausible values: 1280x720 at 30 fps, about 4 Mbps video, and 44.1 kHz mono audio at 128 kbps. Registering inside the loop keeps the camera id and the profile's camera index in step, so each facing gets its own profile. I'll also extend the comment so the setup stays self-describing. A check should confirm that CamcorderProfile.get for both camera ids with QUALITY_HIGH returns a profile with those dimensions. It should also confirm that the app's record flow gets past profile lookup. Whether the app asks for other qualities, such as QUALITY_LOW, still needs a look.